The app-button layout code is out of step with the current scroll-view and fragment APIs. It still calls a setter method to switch scrolling and reads a `rootView` width from the fragment. Other button types are moving to the property forms. This one should match, so the project builds and the horizontal-versus-stacked layout decision keeps working.

Right now AppButton turns scrolling on or off for its horizontal and vertical scroll views through setScrollEnabled(enabled), and only when multipleButtons is set. It decides whether to lay buttons in a row by checking `params.height < px34Scaled + buttonHeight`. On large screens it also requires the fragment's rootView width to be at least 768dp. The sibling classes DocumentButton, MidiButton and VolumeSlider are switching to assigning a scrollEnabled property. DocumentButton also now reads the width from fragment.view. So the API this file relies on is probably changing, and it has to follow.

I'll assign scrollEnabled directly and read fragment.view?.width. The `?: 0` fallback stays, so before the view exists a large screen still stacks vertically. A test should pin two things. Scrolling should follow `enabled` for multiple buttons. On a large screen, fragment widths just below and at 768dp should flip the layout between stacked and horizontal.